Fragment transitions are requested with the bare number 4099 in the sleep report PDF screen and in the coaching tabs. A reader cannot tell that it means a fade without a comment. These calls should state plainly that a fade transition is meant, so the code is clear and easier to maintain.

In SleepReportPdfActivity, once the PDF fragment is built and its URI is put in the bundle, it is passed to showFragmentInBaseActivity along with the literal 4099. CoachingFragment does the same thing by calling setTransition(4099) on its child fragment transaction, with a comment saying it is a fade. The value already exists in androidx as FragmentTransaction.TRANSIT_FRAGMENT_FADE. I will use that constant in both places and import FragmentTransaction in each file. The comment in CoachingFragment then says nothing the name doesn't, so it can go.

Behaviour does not change, because the constant has the same value as the literal. I am not adding a local constant of my own, since the framework name is the one a reader would search for. It is probably worth grepping for other bare 4099 transition arguments. A test adds little here, beyond checking that the PDF fragment still fades in when the file opens.